Cancelling an order leaves the product's sales count unchanged. The goods lists' 已成交 figure therefore keeps counting orders that were cancelled. When an order is cancelled, the quantity it added to its product's salesNum should come off again, just as the real server does.

The server counts an order as sold when it is placed. The test server's cancel handling, which likely needs a look, probably sets orderState to 70 and records cancelReason but does not touch the product. So the unpaid order on product 1004, 60 jin, stays in that product's salesNum after cancellation. This matches the related gaps where a driver rename or a shop's new contact phone does not reach existing orders: derived data is not kept consistent when something changes.

I will make cancel subtract each of the order's line quantities from its product's salesNum. I will not recompute the count from all live orders, because seeded salesNum values are set directly and do not come from stored orders, so a recompute would wipe them out. Some edge cases need care: the subtraction must happen only once if an order is cancelled again, the count should not drop below zero, and a product missing from the store should not cause an error. The test sets salesNum to 560 before cancelling and expects 500 afterwards.